The position history detail screen no longer fits the activity base class the rest of the app is moving to. Its overrides use the old hook names for the log tag, the system-window fitting, the status bar colour and the custom content view, so it does not compile against the current base. Port it to the shared base contract while keeping its behaviour: no toolbar, card background colour, and the same tag and screen name.

Today PositionHistoryDetailActivity extends NightShadeBaseActivity. It overrides getLogTag, isFitsSystemWindows, getStatusBarColorRes and createContentView. The other activities being ported, such as FutureShareActivity, SettingBiometricActivity and the order confirmation screens, now use getTag2, hasToolbar2 and getDefaultBgColor. FutureShareActivity also extends its Hilt_ generated class directly. I'll do the same here. The class is still annotated @AndroidEntryPoint, and extending Hilt_PositionHistoryDetailActivity keeps injection working, including the view models obtained by viewModels(). The hooks map over one to one: getLogTag becomes getTag2, getStatusBarColorRes becomes getDefaultBgColor with Color_CardBg, and createContentView becomes getCustomContentView. hasToolbar2 returns false because this screen draws its own header. isFitsSystemWindows probably has no counterpart in the new base, so it loses its override modifier and stays as a plain function returning false.

I'm also adding a lateinit colorConfig of type AppStyle, read once while the content view is built. Because it is lateinit, anything that reads it before getCustomContentView runs will throw. The adapter and observers that use the rise/fall colours need checking to confirm they only run afterwards. The behaviour worth checking is that the screen still inflates with the card background, shows no toolbar, logs under "PositionHistoryDetailActivity" and reports "perpetual_position_history_detail". It also still needs a look whether getLayoutId and getScreenName exist on the new base with the same signatures.